The personal-info screen leaks resources and behaves wrongly around location. It asks for GPS updates only when GPS is switched off, so updates are never requested when they could work, and it never stops listening when the screen closes. Picking or capturing a photo can leave file streams open if copying fails. The image upload never releases its HTTP connections. The progress overlay stays up after a successful save and can still be showing when the activity is destroyed. Location, streams, connections and the overlay should all be used correctly and released reliably.

The GPS branch has its condition backwards. The code reads isProviderEnabled into isGPSEnabled and then calls requestLocationUpdates only when it is false. That asks a disabled provider for updates and skips the case where updates would arrive. I flip the test so updates are requested only when the provider is enabled. Since the activity registers itself as the LocationListener, onDestroy needs a matching removeUpdates(this), guarded by a null check on locationManager because the request path may never have run.

In onActivityResult the gallery branch declares inputStream and fileOutputStream inside the try. If openInputStream, the FileOutputStream constructor or copyStream throws, the catch can't reach them and they stay open. The camera branch has the same problem with outStream: compress or flush can throw before close. I hoist the declarations above the try, initialise them to null, and close them in the catch through a small static helper that takes a Closeable, skips null, and ignores an IOException from close. That needs the java.io.Closeable import. I close only in the catch and leave the success path as it is, because the gallery branch already closes fileOutputStream explicitly there. Whether inputStream and outStream are also closed on that path still needs a look. A finally block would also work, but then it would run a second close on streams the happy path has already closed. Try-with-resources is probably not an option, given the Android API level this code targets.

The upload task builds a DefaultHttpClient per call and never shuts down its connection manager. I wrap everything from building the HttpPost through execute in a try with a finally that calls getConnectionManager().shutdown(). The response handler turns the body into a String before execute returns, so shutting down right after is fine. If execute throws, for example on a status of 300 or above, the finally still runs and the exception goes on to the existing outer catch. Per the comment there, that catch returns false.

The progress HUD is only dismissed on the failure branch of onPostExecute. The existing comment says so, and on success it stays on screen. I dismiss it at the top of onPostExecute when it is non-null and showing, so both outcomes clear it. The failure branch keeps its own reset of saveStatus and its existing dismiss check, which becomes redundant but harmless, so I update its comment to say it is there for saveStatus. In onDestroy I also dismiss the HUD if it is showing. A cancelled AsyncTask skips onPostExecute, so without this the dialog would outlive its window.

Edge cases: the helper has to tolerate null because the failure can come before either stream is opened. The onDestroy cleanup must not assume onCreate's location setup ran. Dismissing an already-dismissed HUD is avoided by checking isShowing.

Tests should pin down that requestLocationUpdates is called when the GPS provider is enabled and not when it is disabled. They should check that onDestroy calls removeUpdates with the activity and dismisses a showing HUD. The HUD should be gone after both a true and a false result. A failing copy should close both streams. The connection manager should be shut down whether execute returns normally or throws.